The top bar cannot yet be driven from the native page code. A page cannot hand its top bar view over and have the back, home, more, search, done and cancel controls and the search field respond. It also has no way to close open drawer or dropdown menus, return from the done or select-items bar to the plain title, or reset the bar when the page changes. Search terms typed in native code never reach the module's script, and the bar does not remember whether the page shows home or back. All of this should work. The media source classes have also moved to a new package.

Today the controller builds its state in initData and reacts to clicks through topBarClickListener, which calls the page script with HufHost.callJSFunction(host, funcName, null). Nothing lets a page pass in the view that holds the bar, so the listeners on the back, home and more buttons, the search button, the result title, done, cancel and the CLAutoCompleteTextView search field are never attached. The controller already works with topBarView, drawerWindow, dropdownWindow, searchState, title, showHomeButton and showBackButton. Those fields probably exist already, and what is missing is the public surface that lets page code use them.

I'll add a setter for the root view that stores it and then wires each control. If the root is null, I clear topBarView and return before any wiring or initData runs, so a page that is leaving can detach cleanly. Every lookup is null-checked, because not every page layout holds every control, such as the cancel layout or the result title. The search field gets both a key listener and an item-click listener, so a typed search and a picked suggestion both reach the controller. Once everything is wired, initData applies the drawer, mode and title. I considered doing this wiring in the constructor, but the root view changes from page to page. A setter that can be called again, along with a matching getter, fits that better.

closePopup dismisses each window only when it exists and is showing. restoreTitle switches the bar from the done or select-items layout back to the combined layout with the left button group. It hides the result title unless the search state is Result, then reapplies the stored title. Unlike the setter, it does not null-check the child views, so it assumes a layout that holds all of them. That assumption needs a look on every page that calls it. reset chains these steps. It closes popups, moves the search state to Dismiss only if it is not there already, so it does not trigger a transition it doesn't need, restores the title, and refreshes the search button only when a root view is present. updateVisibility records home and back visibility, keyed on the DOM names "this.doms.topHomeDiv" and "this.doms.topBackDiv". Any other name is ignored, and the stored values are used when the search bar is dismissed.

For search, the existing calls pass null arguments. I'll instead build a JSON object with searchType, taken from the enum's name(), and searchValue. I pass its string form as the only argument to moduleName + ".onSearchRequest". Sending the two values as separate strings would also work. JSON lets the script receive one filter object that can gain fields later. If the JSON cannot be built, I log it under TAG and send nothing, rather than a half-built filter. Each module script probably needs to define onSearchRequest, and I still need to check that.

Elsewhere, MediaSource has moved to com.torletro.mediasource, so the import has to follow it. SearchCriteria comes from com.torletro.spark.browse. I'm also adding a MUSIC constant that aliases MODE_2, so callers can name the music mode without using the bare number. MODE_VALUES stays as it is.

Tests should cover these cases. Passing a null root clears the view and does not crash. A full layout gets all of its listeners. reset closes showing popups and leaves the state at Dismiss. restoreTitle keeps the result title visible only in Result. updateVisibility ignores unknown names. sendSearchRequest sends JSON with exactly the two keys to the module's function.